The web page bindings mislabel their inputs. In the layout with the progress bar and page action, a field named "subtitle" is actually the address to load and the field named "url" is actually the inline HTML, so screens have to pass their page address to the wrong setter. The web page layout bindings should agree on variable ids, and each setter should mean what its name says, so that callers stop depending on crossed wiring.

Today WebPageBinding6 hands loadContent its subtitle where the address belongs and its url where the inline page belongs, with title between them. The abstract WebPageBinding5 declares setSubtitle, and the payment, security visa and card visa screens compensate: they call setSubtitle with the real address and setUrl with the HTML or title text. Even a comment in the payment binding explains the crossing. WebPageBinding2 has a similar problem with a different id map (103 for url, 248 for htmlContent, 13 for title) and its own argument order. So the same id means different things depending on which binding class backs the layout.

I'd rather fix the meaning at the source than keep the crossing and document it more. In WebPageBinding6 I replace subtitle with htmlContent and pass url, title, htmlContent in loadContent's order. I align the ids with WebPageBinding2: 248 for url, 13 for htmlContent, and 103 for title, which still has no setter here and is stored directly. setHtmlContent keeps dirty bit 2, and setUrl keeps bit 8 but now notifies 248. Both bits are within the 0x3fe mask, so the reload condition stays the same.

Each caller then has to switch setters: payment, security visa and card visa bindings, plus the drawer, policy, plain document and notification screens that use WebPageBinding2's setters. Any setUrl, setHtmlContent or setTitle caller I miss still compiles but loads the wrong thing (a missed setSubtitle call no longer compiles), so I need to check every use of the old setters. A test should open a page through a real screen, for example the smart receipt registration flow, and check that the web view loads the expected address.